The event-handler test and the classes it touches use single-letter field names: player.d, player.i, player.k, player.j, player.o, player.n.a, enqueuer.d, enqueuer.e, AsyncBufferEnqueuer.g, input.a and input.c. A reader cannot tell what any assertion checks without cross-referencing the handler. Rename these fields to descriptive names so the test reads as a statement of behaviour: listeners, playback state, pending prepare and seek acknowledgements, playback info and parameters, the pending runtime exception, the condition variable and the message-params pool. All observable behaviour and every test expectation must stay the same.

Right now EventHandler dispatches player messages and buffer-enqueuer messages by `what`. Everything it touches is one letter. For the player: `d` is the listener set, `i` the playback state, `k` a counter that gates cases 3 and 6, `j` a counter reduced by a source-info field, `g` a tracks-selected flag, `a` the track selector, `o` the current playback info and `n` the playback parameters, whose speed is `n.a`. On the enqueuer side, `d` holds a pending runtime exception, `e` is a condition variable and the static `g` is a pool of MessageParams. The handler's own comments have to explain what "k" and "j" mean. The test repeats those letters, so an assertion like `assertEquals(1, player.j)` says nothing about intent.

What the fields do gives their names. Case 0 decrements `k`, and cases 3 and 6 only apply their data when it is zero, so I'll call it `pendingPrepareAcks`. In case 6, `j` drops by the source info's `d` even when the rest of the message is ignored, so it becomes `pendingSeekAcks`, and SourceInfo's `d` becomes `seekAcks`. SourceInfo's `a`, `b` and `c` become `timeline`, `manifest` and a playback-info field, matching the test's constructor arguments. TrackSelectorResult's fields become `selections` and `info`. TrackSelector's `d` becomes `info`. VideoPlayerListener's `o` becomes `bridge`. VideoBridge's `a(int)` becomes `setPlaybackState`. PlaybackParameters' `a` becomes `speed`, since the test checks 2f after sending `new PlaybackParameters(2f, 1f)`. MessageParams' `a` and `c` become `index` and `cryptoInfo`, because one is assigned from `dequeueInputBuffer` and the other a `MediaCodec.CryptoInfo`.

I could add getters instead, but the test reads and writes these fields directly, for example setting `pendingPrepareAcks = 1` before sending messages. Plain renames keep that access pattern and change no semantics. The static pool is a constant-like shared deque, so `MESSAGE_PARAMS_POOL` fits the convention for static finals. I should confirm it is actually final.

Every reference to each renamed member has to move too. That includes the EventHandler switch bodies, ExoPlayerImpl, TrackSelector, SourceInfo, TrackSelectorResult, PlaybackParameters, VideoPlayerListener, VideoBridge, MessageParams and AsyncBufferEnqueuer. There are probably other callers of `bridge.a` or `n.a` elsewhere in the project that I need to search for. The comments in the handler that mention "k" and "j" and "d" should be reworded to use the new names, or they will point at fields that no longer exist.

The edge cases are in the logic, and none of it changes. Case 3 is ignored while prepare acks are nonzero. Case 6 still lowers seek acks when the rest is dropped. Case 5's playback info is not applied in the sequence the test sends. Case 7 keeps the same parameters instance when the values are equal. An unknown `what` throws IllegalStateException. On the enqueuer side, a second queue of the same buffer index records a CodecException, and later messages don't overwrite the first one. The pool ends at three entries, and message 2 opens the condition variable. I must not reorder anything while renaming.

The existing test should stay assertion-for-assertion identical, with only the identifiers swapped. Its expected values stay the same: 3 for state, 1 then 0 for seek acks, 2f for speed, and 3 pool entries. It should still clear the pool up front, because the pool is static and would leak between tests. If it passes unchanged apart from names, the rename is behaviour-preserving.